The networking code passes bare integer literals to E1Logger as the component argument: 2 in most places, and 7 in the connection-pool constructor. Nobody reading a call like debug(2, ...) can tell which logging component it targets. Anyone changing or filtering log output has to look up what the numbers mean. I want every logging call in the net package to name its component in a readable way, while each message keeps going to the same component it goes to today.

In JdeNetInputStream, the diagnostic block that logs an exception and its stack trace works like this. When sE1Logger.isDebug() is true, it calls sE1Logger.debug(2, ...) once for the summary and once more for each StackTraceElement. Otherwise it falls back to severe(2, ...) with no exception attached. A second block below it logs the current thread's stack in the same way. The component is always the literal 2. The only reason is that numbers were used instead of names. Nothing is wrong with the control flow, so I leave the isDebug branching and the per-frame loops alone.

The fix is to replace the literals with named constants from JdeLogComponent in com.brivoza.base.logging, which each file imports. In this file every 2 becomes JdeLogComponent.NET. The same swap goes through JdeNetOutputStream, JdeMsg, JdeNetMessageDispatcher and JdeConnectionPool. In the pool's constructor the 7 becomes JdeLogComponent.JAS. I could add a local static final int in each class, but that would scatter the mapping across files. One shared type keeps the names in one place. I still need to confirm that the logger's signature accepts whatever JdeLogComponent's members are, and that NET and JAS stand for the same components that 2 and 7 do now. If the type is not an int alias, the logger probably needs an overload.

A test should pin down that these messages still reach the NET component at debug and severe level, with the exception passed only on the debug path, exactly as now. A search for remaining bare numeric component arguments in the package would catch any call sites that were missed.